The activities call opaque helpers such as `K4.k_2.F` and `K4.k_2.m` for everyday jobs: creating a lazily built view model, resolving a color resource, and looking up child views. These helpers also return unclear types like `c_2`. Readers have to trace unfamiliar classes just to see that this is routine Android and Kotlin plumbing. The goal is for these call sites to express their intent directly through the standard library and AndroidX APIs, with no change in behavior.

In this activity the view model holder is declared as a `c_2` produced by `K4.k_2.F(new InjectorProvider(this, 4))`, and the toolbar title color comes from `K4.k_2.m(this, R.color.txt_color)`. Judging by how they are used, the first builds a lazy holder that is resolved through `getValue()`, and the second resolves a color resource. The same pattern appears in the other activities. There, `K4.k_2.k(view, id)` is used for the child lookups in the binding setup, and one activity uses a `ViewUtils` wrapper for lazy creation and colors.

I plan to declare the field as `kotlin.Lazy` built with `LazyKt.lazy`, and to use `ContextCompat.getColor` for the title color. That way the intent reads plainly without adding yet another in-house wrapper. In the other activities I'll use `ViewBindings.findChildViewById` for the lookups. The one catch is that `InjectorProvider` has to be accepted by `LazyKt.lazy`, which means it must be a `Function0`. I still need to check that, along with every other place where this `viewModel` is read, because its declared type changes from `c_2` to `Lazy`. Imports follow: `j4.c_2` goes, and the `kotlin.Lazy`, `LazyKt` and `ContextCompat` imports come in. A test should confirm that the view model is created only on first access, and that the toolbar title still uses the `txt_color` resource.